KolektifFragment and the sibling fragments built on ProductSearchFragment override lifecycle hooks with unclear single-letter names (D, E, F, M). They read arguments through a bare field `r` and flip a flag `O` instead of calling the parent's resume. The code is hard to read and is not clearly tied to the standard fragment lifecycle. These hooks should be the normal lifecycle callbacks, with the same behaviour as today.

Today D stores the context, calls super.D, and sets `host` only when the context is an OperatorSelectHost. E reads the optional "operator" and "menu" entries from the bundle in `r`, and only when that bundle is non-null. F inflates `transaksi_fragment_nomor_kolektif` through DataBindingUtil and takes the root view. M only sets `O = true`. These match onAttach, onCreate, onCreateView and onResume. Nobody can see that from the names, and writing `O` directly probably bypasses whatever else the parent's resume does. So I rename them to the real callbacks and give onCreateView the standard `savedInstanceState` parameter. I read the bundle through getArguments() instead of `r`. onResume calls super.onResume() instead of setting the flag by hand, because the framework expects that call.

The behaviour stays as it is. The null check on the arguments remains. A missing "operator" still leaves `operator` null, so the product request still falls back to the category's operator list. `host` still stays null for a host that does not implement the interface. NomorProdukFragment3, NominalProdukFragment and NomorProdukFragment need the same renames, including C becoming onActivityResult. Their factory methods that call Y(args) should call setArguments(args). Tests should cover three things: arguments with and without each key, attaching to a host with and without OperatorSelectHost, and a resume that goes through super without error.